BaseFragment's injected services are declared under names that neither its subclasses nor the component's injector use. Subclasses read names like permissionHelper, fragmentRouter, tracker, navigationBus, mapViewHolder, dialogQueue, scrollHelper and rootFragmentHolder. The generated inject(BaseFragment) assigns those names, plus keyboardHelper, wallpaperManager, recordedLocationSource and drivingModeService, which the fragment does not declare at all. As a result, fragments don't build or receive their services. The fragment's fields should match the names and types its consumers expect, and each oddly named field should say which service it really holds, so that every screen gets working dependencies again.

Today BaseFragment declares its @Inject fields under descriptive names such as navigationState, booleanListenerRegistry, preferenceSource, navigator, connectivityListener, gestureProvider, mapController, instructionsFormatter, readiness, modelProvider, downloadsService and mapViewController. The component's inject method assigns different names. It sets fragment.mapViewHolder from the units formatter provider, fragment.tracker from the tagging service and fragment.navigationBus from the map service. It also sets fragment.wallpaperManager from the place actions service, fragment.scrollHelper from the downloads service, and fragment.drivingModeService, which BaseFragment has no field for. The subclasses also read these other names. The two sides no longer meet, so injection cannot compile against this class.

I could rename the consumers to the descriptive names or rename the fields in BaseFragment. The injector and an unknown number of subclasses already agree with each other on the odd names, so changing the one class they both depend on is the smaller and less risky edit. Some of these names are plainly misleading. navigationBus is a MapView2, wallpaperManager is a DestinationPresenter, and scrollHelper is a DownloadQueue. Why they were chosen is unclear. I will keep them because consumers use them, and give each a short doc comment that states the real service and, where it matters, how subclasses use it. An example is rootFragmentHolder being handed to the list delegates as their NumberFormatter.

The renames need care, because one name moves between types. displaySettings currently holds the ResourceProvider, and it has to become the PreferenceSource field. The old ResourceProvider field becomes mapViewHolder. The component now declares displayServiceProvider as Provider<PreferenceSource> and unitsFormatterProvider as Provider<ResourceProvider>, which matches this swap. readiness becomes labelFormatter, and labelFormatterProvider is now Provider<Readiness>. One field changes type as well as name: modelProvider (ModelProvider) becomes navigationService (NavigationController). I still need to check that nothing in the project reads modelProvider off a fragment any more.

Four fields are missing entirely and need adding as public, non-final @Inject fields so the generated code can assign them. They are keyboardHelper (KeyboardHelper), wallpaperManager (DestinationPresenter), recordedLocationSource (LocationLogger) and drivingModeService (Resources). That brings in imports for Resources, DestinationPresenter, KeyboardHelper, LocationLogger and NavigationController. Every field's declared type has to line up with its provider's type in the component. I should compare the rest of inject(BaseFragment) against these declarations, since I have only checked part of it.

Inside BaseFragment a few bodies use the old names and must follow. The root-level branch of the refresh path calls observeState on the map view with the fragment's events observable. openOnTop hides the keyboard and then calls showDetails with TransitionMode.ON_TOP. The default touch handler list builds a MapGestureHandler over the map view and ends with the details navigator's touch handler. I will keep the behaviour and order of each of these unchanged. Only the field names they read change. The details navigator is the same binding that MainActivity uses as its TimeoutController, so its touch handler should stay last.

A test should inject a concrete BaseFragment subclass through the component and assert that every renamed and newly added field is non-null and of the expected type. It should pay particular attention to displaySettings and mapViewHolder, so the swap is caught if it is wired backwards. It should also check three behaviours. The default touch handlers come in the order renderer, map gesture, details navigator. openOnTop hides the keyboard before asking the router for details ON_TOP. A root-level refresh hands the events stream to the map view.